The application class still calls into a startup helper from the shadowToolIcon package, which nothing about the app's own startup seems to need. Its purchase handling also reads the product id and purchase time through single-letter Purchase accessors whose meaning is unclear. Startup should run only the app's own setup, and subscription recording should read through the documented Purchase accessors, so the code is easier to follow and maintain. What gets recorded must not change.

Right now onCreate starts AppLovin, registers AppOpenTracker, and calls AppInitializer.init from shadowToolIcon before fetching the Firebase token and setting up BillingManager. I plan to drop that init call and its import. Anything else that relies on it having run still needs a look, and probably so does whether other code references that package. In recordPurchase, the switch reads the first product through purchase.f() and passes purchase.c() as the time. What these return is only inferable from how they are used. I am replacing them with getProducts() and getPurchaseTime(), which say what they return. I am not keeping a wrapper around the old names. That would keep the confusion for no gain. The Javadoc should name getProducts() too.

The behaviour has to stay the same. Only the first entry of the product list is examined. SUBSCRIPTION_MONTHLY and SUBSCRIPTION_YEARLY both save "1" together with the purchase time. Any other id leaves the stored state alone. saveSubscriptionState already takes a long timestamp elsewhere (0L in BaseActivity), so getPurchaseTime's long should fit. A test should check three things. A monthly and a yearly first product each store "1" with the purchase's own time. An unrelated first product leaves the previous state untouched. A further check is that startup still completes billing initialization and token fetch once the init call is gone.